The parental-lock tests have two ways of entering a PIN. One presses the remote's number keys. The other reaches into whichever PIN field has focus and sets its text directly. That second path does not match how a viewer enters a code, so it can pass or fail for reasons unrelated to real use. It also duplicates the set-then-unlock coverage the key-press test already gives. The suite should exercise PIN entry only the way the remote does it, with no test built on the direct-text shortcut.

Right now `pinSetThenUnlocksAndAWrongOneIsRefused` drives `ParentalLockActivity` and `ParentalUnLockActivity` through the `type` helper. `type` calls `requestFocusFromTouch` on the first field. Then, for each digit, it scans the field ids for the focused `EditText`, calls `setText` on it and idles. It relies on the screen's own listeners moving focus on after each entry. Its comment claims this is how the remote keys digits in, but the remote never sets text. It sends key events, and `press` already does exactly that by dispatching `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_0` plus the digit. `pinPressedOnTheRemotesNumberKeysIsSetThenUnlocks` uses that path to set a PIN and unlock with it.

I could rewrite the first test on top of `press` instead of deleting it. But its set-and-unlock half would then just repeat the remaining test. So I'm dropping the test and the `type` helper together, leaving `press` and its trailing `idle()` per digit as the only input path. Once `type` is gone, nothing in the lines I'm touching uses `EditText`. The `EditText` import, and possibly `TextView` and `shadowOf`, probably become unused. I still need to check the rest of the file before removing those imports, since the compiler won't catch stale ones but lint may.

One coverage point needs a look. The deleted test also checked that a wrong PIN ("1243") leaves the unlock screen open with the `R.string.W4` message, and that the right PIN finishes with result code 5001. I need to confirm the remaining key-press test, or another, asserts the refusal of a wrong code through `press`. If none does, that refusal check should be rebuilt with key events rather than lost.